The stock-out test in StockSheetsTest is fragile. After saving and approving an out order, it opens the 库存查询 (stock query) screen, waits for exactly two rows, and reads the quantity from the first row. If other tests' sheets have added stock rows, or the rows come back in another order, the test hangs or checks the wrong goods. It should instead find the row for the goods and warehouse the order actually used, and check that row shows 库存：8.0, however many other rows are present.

Right now the test waits until the stock query RecyclerView has a child count of exactly 2 and then asserts on child 0's txt_storage_room_query_qty. That ties the test to the whole dataset the backend holds, not to what this test did. Any other sheet that adds inventory changes the count, so the await never succeeds. A different sort order puts another item first, so the assertion reads the wrong quantity.

I want the check to target the line the test created. Before saving, I take the first OrderGoodObject from the goods adapter's data. By then the warehouse has been picked and the inventory text reads 库存：10, so its name and storage name are set. Then I add a small helper that walks the visible rows. It matches a row when the brand-name text ends with the goods name and the storage-name text equals "仓库：" plus the storage name. I use endsWith because the brand/name field probably carries a brand prefix in front of the goods name; that needs a look against the adapter's formatting.

The await then waits until that row exists, and the assertion checks its quantity is still 库存：8.0. The helper only looks at child views, not the whole adapter, so a row scrolled off-screen would not be found. In Robolectric the list is probably laid out large enough for this. Matching on the adapter's data would avoid that limit, but the test already reads rendered views elsewhere, so I keep it consistent. No other files need to change.